The work-summary code that turns entry data into shared lines still reads that data through the project's own JSON element classes. The rest of the app, such as tool definitions, bot snapshots and device certificates, is moving to the standard kotlinx.serialization JSON tree. I want this code to take and inspect kotlinx JsonElement, JsonObject, JsonArray and JsonNull values directly. Summaries must come out exactly as they do today: the same filtering of null entries, the same choice of option and the same voice-note check. Then entry data can pass between modules without being converted.

Right now WorkKt works entirely on the in-house tree. `_access$present` takes an `Element`. If it is an `ElementMap`, it copies every entry whose value is not a `NullElement` into a `LinkedHashMap`. `sharedLine` reads `entry.getData()` as an `ElementMap`. It pulls "connectionRequest" out as an `ElementMap`, and "options" out as an `ElementList` that defaults to `EmptyList.INSTANCE` when absent. It picks the first `ElementMap` option whose "optionId" text equals "selected". It reads "voiceNote" as an `Element` and counts it only when `ElementFactory.booleanOrNull` on its primitive gives `Boolean.TRUE`.

The reason for the change sits outside this file. Neighbouring code now uses kotlinx types. `CallTool` holds a `JsonObject` for its parameters, `BotSnapshotStep` casts messages to `JsonObject`, and `DeviceCertificate` parses its payload with `Json.Default.parseToJsonElement` in its constructor and builds a `JsonObject` in `getJson`. Once `Entry.getData` hands back a `JsonObject`, this file's `ElementMap` declarations and `instanceof` checks no longer match what arrives. The checks would compile against the wrong classes and silently miss every value.

I could keep the old classes here and convert at the boundary. But that means copying whole trees for every entry and keeping two parallel models alive. The logic only does type tests, casts and key lookups, so the simpler move is a straight swap. `Element` becomes `JsonElement`, `ElementMap` becomes `JsonObject`, `ElementList` becomes `JsonArray` and `NullElement` becomes `JsonNull`. The control flow stays put, and so do the `Objects2.areEqual` comparisons, the `Pcm.text` calls, the `EmptyList.INSTANCE` fallback and the first-match loop. The `ElementFactory` helpers (`booleanOrNull`, `primitive`) and `Pcm.text` are still called here, so they probably need signatures that accept kotlinx values. That still needs a look, along with the other callers of `Entry.getData`.

The edge cases have to keep behaving the same way. A non-object element passed to `_access$present` still yields null, and JSON null values are still dropped rather than kept as entries. A "connectionRequest" that is not an object, or whose kind is not "agent", still falls through to the later checks. "options" that is missing or not an array is treated as empty, non-object options are skipped, and only the first matching optionId wins. For "voiceNote", only a value that reads as boolean true counts. A missing or non-boolean value falls through to the file check, as the comment there says.

Tests should build inputs with kotlinx `JsonObject`, `JsonArray` and `JsonNull` and pin several things down. `_access$present` should leave out null-valued keys, keep insertion order, and return null for an array or primitive. `sharedLine` should produce the agent connection line when kind is "agent". For an answered entry it should choose the first option whose optionId equals "selected", skipping non-object entries and handling a missing options array. A voiceNote of boolean true should give the voice line, and a missing voiceNote should fall through to the file check.